When a word-list response is empty, unparseable, or fails partway through, the candidates are cleared but the sixth layout is never refreshed. The user then keeps seeing stale suggestions from the previous lookup. Whenever a response is processed, the candidate views should always reflect the current, possibly empty, candidate list.

In WordsLoadListener the response handler clears TranslationState.candidates before the try block. It then parses the JSON and adds each word, and calls MainActivity.refreshSixthLayout(activity) only after the loop finishes. An empty top-level array leaves jsonarray null, so the !! throws. A non-string entry or a parse error also throws. In every one of those cases the catch just prints the stack trace and the refresh is skipped. The model is now empty or partly filled, but the views still show the old words. The fix is to move the refresh into a finally block so it runs whether parsing succeeds or not.

I considered adding a refresh inside the catch, but finally covers both paths with one call and keeps the two in step. LoggingTranslatorResponseListener has the same structure, so it should get the same treatment with Translator.refreshSuggestions. The comments that say failures skip the refresh need updating. A test should feed an empty array and a malformed body and check that the refresh is still called with no candidates. It should also check that a partial failure refreshes with whatever words were added before the error.